The photo-upload composable and the stats-reading branch in this lambda class no longer line up with the rest of the app. The statistics field on the CyteRo document is declared with a type name that is no longer current, and the onboarding sized-text-style helper is called under a name the account composables no longer use. The file should build against the current names while the screens look and behave as before. That means the same title, count hint, "!" badge and notice text, with the same sizes, line heights, weights and colours.

Right now this lambda does two jobs that matter here. In case 2 it takes a CyteRoDocument, reads `document.statistics` into a local typed as `app.cytero.CyteRoStats`, and casts the second argument to a SocialMessagingController. Further down it builds the photo section. The "形象照" title uses ink at 17 with line height 24, semi-bold. The "（至少 3 张，最多 9 张）" count hint uses dull at 14/20, regular. The white "!" badge inside the notice box uses 9/12, and the "首张将作为头像…" notice uses colour 4287465376L at 12.5/18, which is then copied through `y2.p0_2.a` with a 0.52 value. Every one of these styles comes from `app.onboarding.AccountComposables.textStyle(color, size, lineHeight, weight)`.

The trouble is naming drift. Several files in the same sweep are moving to current names: HomeComponents' base style constant, DialogColors' package, the report-reason type and the media item card. The statistics type on the document and the sized-style helper on AccountComposables have probably gone the same way. The field's declared type is now `CyteRoStatistics`, and the helper that takes colour, size, line height and weight is now `createSizedTextStyle`. I still want to confirm both against their declarations. Until then, this file refers to names that no longer resolve.

I could add a `textStyle` alias on AccountComposables or a typealias for the old stats name so this call site stays as it is. I prefer to point the references at the current names. Shims would keep two spellings alive, and the rest of the sweep renames call sites rather than adding forwarders. The one forwarder I see, `cyteRoText` on CyteRoComponents, exists for an Object-typed style argument, not to keep an old name. The change here is purely a reference update. Every argument list stays exactly as it is, including the 12.5 fractional size, the `y2.p0_2.a` copy with mask 16777087, and the trailing composer flags 54, 48 and 6 along with the defaults masks 131068 and 130046.

The edge cases are about keeping behaviour the same. The helper must take the same parameter order and numeric types as before. A non-integer size such as 12.5 has to be accepted, and integer sizes such as 9 and 14 must still work. It must return a `y2.p0_2`, because the badge assigns the result to that type and the notice passes it straight into `y2.p0_2.a`. For the stats local, only the declared type changes, and whatever the case reads from `stats` later needs to resolve on the renamed class. Any other callers of the old helper name or the old stats type elsewhere in the project probably need the same update, and I will search for them.

A test should check that this file builds, and that the photo section renders the same four texts with unchanged sizes, line heights, weights and colours. Where the project has snapshot or UI tests for the registration photo screen, those are the ones to rely on. For case 2, a check that the document's statistics still reach the detail snapshot unchanged would guard the type rename.